Every presenter and screen that handles a server response decides success by comparing the response code to a bare literal 0. This happens in the forgot-password flow (checking the user, sending the SMS, validating the code, resetting the password) and in many other modules too. The rule that 0 means success is copied all over the codebase with nothing to name it. That makes the checks hard to read and easy to get wrong. Each success check should refer to one shared, named definition of the success code, with no change in behaviour.

Right now ForgotPresenter has four ResultCallback.onSuccess handlers: checkUser, sendMsg, validCode and resetPwd. Each compares getCode() on the response (a CheckUserResponse or a BaseBean) against 0. On a match it calls the matching view method: checkUserResult with the data, sendSuccess, validSuccess or resetSuccess. Otherwise it passes getMessage() to tips. The same literal comparison turns up in PatrolPresenter, PublishPersenter, ApprovePresenter, SimpleRejectedActivity and the homework fragments. The magic number is really a shared protocol constant, but no code says so.

I plan to point every check at one constant, Code.SUCCESS, in the basic component's data.network package next to ResultCallback. Every module already depends on that package, so one import per file is all each needs. I prefer this to adding an isSuccess() helper on BaseBean. That helper would be a wider API change, and it would need a check that every response type, CheckUserResponse included, goes through it. A plain constant keeps each condition looking the way it does now. Code.SUCCESS has to hold 0 and be an int that compares with == against getCode(). If getCode() returned a boxed Integer, the comparison would still unbox the same way it does today, so behaviour stays the same. Every branch body and the else path to tips must stay exactly as they are.

Beyond this file, every other caller comparing against 0 has to be switched, and I should search the whole project so none are missed. Code checks against other values, if there are any, still need a look. The forgot-password comments that say "code 0 means success" stay true. A test should confirm that a response with code 0 still reaches the success view method in each of the four flows, and that a nonzero code still shows the server message through tips.